In OpinionSourceReviewLayout, the two helpers that turn tallies into percentages, the formatted two-decimal one and the rounded-integer one, name their input parameter `indexs`. That name suggests positions in a list, not the per-category counts the methods actually sum and divide. Anyone reading or calling these helpers has to dig into the body to learn what to pass. The parameter should have a name that says it holds counts. Behaviour, output formatting and the handling of empty or zero-total input should stay exactly as they are.

Both runDataPercentString and runDataPercent take an int array, return null when it is null or empty, and sum every element into a local `count`. They then divide each element by that total and scale it to a percentage. The string version formats to exactly two decimals. The integer version formats with the "#" pattern and parses the result back with Integer.parseInt. Each element is plainly a tally, yet the parameter is called `indexs`. That misleads readers into thinking it holds positions, so I want to rename it to `counts` in both methods.

This is a pure rename inside each method body: the null or empty guard, the summing loop, the result array sizing and the per-element division. I am keeping the local `count` as it is, because it is the total and reads fine next to `counts`. Renaming it too would touch more lines for no gain. The existing comments describe behaviour I am not changing. The string version yields NaN entries for a zero total. The integer version rounds half to even, so the parts may not sum to 100, and it throws from parseInt on NaN when the total is zero. Those comments stay accurate. Parameter names are not part of a Java call site, so callers need no edits.

Because nothing observable changes, a test only has to confirm that. One case is {1,2} giving "33.33" and "66.67" from the string helper. Another is {1,7} giving 12 and 88 from the integer helper, showing half-to-even rounding. It should also confirm that null and empty input still return null.